FragmentSortBinding, the view binding class for the sort fragment layout, does not hold on to the layout's root view. It has no way to return that root, and it cannot inflate the layout by itself. The class claims to implement ViewBinding, but a fragment using it cannot return binding.getRoot() from onCreateView and cannot call FragmentSortBinding.inflate(...) the way other bindings allow. The sort screen should be usable like any standard view binding: inflate it, get its ConstraintLayout root, and reach the existing child views.

Right now FragmentSortBinding keeps only its four children: btnClose, divider, recyclerView and tvTitle. The bind method looks each one up, casts the root to ConstraintLayout into a local, and then discards that local when it constructs the binding. So the class has no field for getRoot() to read. That breaks the ViewBinding contract, and callers have no way to get the inflated view back. The other binding classes in this package have the same gap, and I'm fixing them in the same way so they stay consistent.

The fix follows the shape the bind method already implies. I add a private, non-null ConstraintLayout rootView field and make it the first constructor parameter. bind then passes the constraintLayout it has already cast, so no new lookup is needed. getRoot() returns that field, typed as ConstraintLayout rather than plain View so callers get the concrete type. I also add the two standard inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one always inflates against parent with attachToParent set to false, adds the view to the parent itself if asked, and then runs bind. That keeps validation of missing IDs in one place, and any missing ID still ends up in the existing NullPointerException.

Changing the constructor signature breaks anything that calls new FragmentSortBinding directly. I still need to check for such callers, though fragments probably go through bind or inflate. There is one edge case: if attachToParent is true with a null parent, it fails in addView, just as other generated bindings would. A test should inflate fragment_sort and check three things: getRoot() is the same instance as the inflated view, the children are non-null, and with attachToParent true the root appears as a child of the given parent.